The skill list adapter and the NeiXiu list info fragment test whether the list shows skills or skill types by comparing getListDataType() against a bare 1. The number says nothing about what it stands for. Because the same check is repeated in several places, a reader has to work out its meaning each time, and the places can drift apart. I want every one of these checks to use one named value for the "skills" data type, so the code reads clearly and stays consistent. Behaviour must not change.

Today the adapter branches on listShowOptions.getListDataType() == 1 in four places: getCount, getItem, the place in getView that picks skillName and skillHomeKey, and the later check that decides how the skill home text is laid out. When the value is 1, the adapter reads from getSkill and getSkillCount, keyed by getSkillType(). Otherwise, outside the nei gong group, it falls through to the arms and skill type lookups. NeiXiuListInfoFragment uses the same 1 to choose the taolu dialog over the other menu. The meaning of 1 lives only in that fragment comment about nei gong versus taolu, so the literal carries meaning that is written down nowhere.

I'll give that value the name SKILLS on NeiXiuListInfoFragment and use it in both the fragment and the adapter. The fragment is where the data type seems to be decided and where the dialog choice is made. The adapter already depends on that screen's options, so referring to NeiXiuListInfoFragment.SKILLS is a reasonable coupling. I could have put the constant on the options class instead, but I'd rather keep the change small. The constant must equal 1, or every branch changes meaning at once. I'm leaving the other data type values as they are for now. The setter side, and anywhere else that assigns or compares this value, probably needs a look so it stays in sync. While I'm in the fragment, I'll also drop the stray semicolon after onCreateView.

There is no change in behaviour to test beyond a regression check. With the data type set to the skills value, the adapter's count and items should come from getSkillCount and getSkill for the chosen skill type. The nei gong group should still take precedence over it, and the fragment should still open the taolu dialog.